The test helpers in BandFeaturesTest reach a band's bind screen only from inside boundBongXX, which hard-codes the BongXX product. A new Bong II feature test needs that same path to its own bind screen, and should not have to copy the navigation steps.

Today boundBongXX registers a user and takes the TabActivity, then in one expression moves on to MyProductActivity with next and calls bind with product id 4 and BongXXBindActivity. That route from the main screen to a bind screen is generic. For a user without a band, the main screen opens the product list, and the id and screen class choose the product. But nothing outside that method can reuse it. The Bong II test needs the same route with product id 2 and Bong2BindActivity.

I'll pull it out into a static generic helper, bindScreen(tab, productId, screen), which returns the typed bind activity. boundBongXX will call it with 4. I'm not making boundBongXX take parameters, because its last after-step, expecting BongXBindSucActivity, is specific to the BongXX flow. Bong II expects BongBindSucActivity instead. In the helper I'll spell out MyProductActivity's fully qualified name. The new BongIIFeaturesTest will call BandFeaturesTest.bindScreen and then check that the band and the server preferences both take the broadcast and light clock settings.